The two JSON parsing helpers in AppUtils return an untyped object, so every caller has to cast the result to the class it already passed in. I want them to return the requested type directly, so callers get compile-time typing and the casts can go.

Today `parseJsonObject` and `parseJsonWithGson` take `cls: Class<*>` and leave the return type inferred. With a star-projected class, `Gson().fromJson` can only yield an untyped result, so Java callers get `Object` and Kotlin callers get `Any?`. The caller names the class, but that type is lost at the helper. I make both functions generic in `T`, take `Class<T>`, and declare `T` as the return type. Gson's `fromJson(String, Class<T>)` already supports this. For `parseJsonObject`, I still need to check that `GsonParser.parse` is generic in the same way, since it must return `T` for this to compile.

`T` has an implicit `Any?` bound, so Kotlin adds no null check at the return. A null or empty `json` should still come back as null rather than throw. Existing casts in callers become redundant but stay legal. Callers that pass a wildcard `Class<*>` need a look, because they may no longer compile. A test should parse known JSON into a concrete class and use the result without a cast, and should check that null input still gives null.